In the staff chat fragment for students, the fields that hold the selected student's ID and name are named as if they held a parent's. This misleads anyone reading or maintaining the screen. They should be named for what they hold, a student, and the chat should open exactly as it does now.

Staff_Chat_Student_Fragment keeps two string fields, user_id_parent and user_name_parent. onMessageRowClicked fills them from student_messages at the clicked position, using getUSR_ID and getUSER_NAME. If that lookup throws, it logs the exception and returns. Otherwise it passes the two values as the "teacherid_pass" and "teachername_pass" extras to the chat intent. The data is clearly a student's, so the "parent" suffix is wrong. It probably came from a parent-chat fragment with the same structure. I'll rename the fields to user_id_student and user_name_student.

I'm deliberately not renaming the intent extra keys. The receiving activity reads "teacherid_pass" and "teachername_pass", so changing them would break it. A code comment already explains that mapping. The fields are declared with no access modifier, so they're package-visible. A search for other references in the package is needed before renaming. This is purely a rename with no change in behaviour. A check should confirm that tapping a row still opens ChatActivity with the same extras and values, and still does nothing when the position lookup fails.